The plan-people conversation list loads through a callback that implements the short-named interface `cx`, with methods `a`, `a()` and `a_` over the `ft` loader type. The support library's LoaderManager cannot drive this callback. It should work as ordinary support-library loader callbacks, in step with the other callbacks in the app.

Today ConversationListCallback implements `cx`. Its `a(ft, Object)` casts the result to PlanCursor and hands it to loadConversationList. `a()` does nothing on reset, and `a_(int)` builds the loader from PlanDbHelper using the host's context and account id. Those names only have meaning against `cx` and `ft`. Meanwhile the other callbacks (PersonCursorCallbacks, StatusLoaderCallbacks, CursorConsumer and the rest) are moving to the LoaderCallbacks interface. That interface extends the support LoaderManager.LoaderCallbacks<Object> and drops the Bundle and reset Loader arguments through default methods.

I keep the bodies as they are. I switch the class to implement LoaderCallbacks, rename the methods to onLoadFinished, onLoaderReset and onCreateLoader, and import android.support.v4.content.Loader for the signatures. I could implement the full support interface directly, but then every callback would carry a Bundle argument it never reads. Whatever PlanDbHelper returns must now be a support Loader, so that return type still needs a look. A test should check that, when driven through the support LoaderManager, onCreateLoader(id, args) reaches the loader built from PlanDbHelper and onLoadFinished still delivers the PlanCursor to loadConversationList.